When the engine's launcher fetches a mail message, what it prints should hold the whole message. Today it is unclear whether the message properties and attachments reach the output at all, and no test checks it. The output should show the body, then the properties, then each attachment's data followed by that attachment's own properties.

The mail component test already gets a message with a PDF attachment. It checks the Subject property, and it checks the attachment's Content-Type, its transfer encoding and its base64 body by reading them straight from the message. None of that covers what a user sees when the launcher prints a fetched message. So I want the launcher's printing to emit the body first, then the message properties as name=value lines, then each attachment. Each attachment should appear as a header line ending in a colon, its data, and then its own properties. I will look at the launcher's print path and make sure it writes to a given PrintStream, not only to System.out. Then the test can capture the output in memory without starting a separate process.

The test should fix the layout without depending on the order of properties or the exact attachment header text. I will assert three things. The output starts with "first\n". It contains "\nSubject=Invoice 7\n". It contains ":\n", then the base64 data, then "\nContent-Type=application/pdf\n", which shows the data comes before the attachment's properties. I capture the output as UTF-8 and include the printed text in the assertion message so a failure is easy to read.